The IO dispatcher factory and the code that injects the IO dispatcher refer to coroutine types by opaque, unclear names such as b0_2 from package zl. Readers cannot tell what is being provided, and the names do not match the real kotlinx.coroutines API. The dependency graph should use the real coroutine types so it is readable and consistent across modules.

Right now UtilsModule_ProvidesIoDispatcherFactory implements Factory<b0_2>. Both get() and the static providesIoDispatcher(UtilsModule) return b0_2, which comes from zl. What these methods do is fine. They delegate to instance.providesIoDispatcher() and wrap the result in Preconditions.checkNotNullFromProvides, and that null check and the create method stay as they are. The problem is only the type name. b0_2 is unclear on its face, but the analytics module, the feed module, and UserRepositoryImpl inject it as the "IODispatcher", and BitmapToByteArrayUseCaseImpl_Factory takes it as its coroutineDispatcher. So the real type is kotlinx.coroutines.CoroutineDispatcher, and I can swap the import and the three signatures.

I could keep a typealias to b0_2 instead, but that keeps the opaque name alive. The replacement has to be made everywhere at once, or Dagger's key types will not line up. DaggerAppComponent's providesIoDispatcherProvider needs to become Provider<CoroutineDispatcher>. The sibling f0_2 probably maps to CoroutineScope, and p0_2 to SharedFlow. Any other users of zl.b0_2 still need a look. A compile of the whole component graph is the real check: the IO dispatcher must still resolve under @Named("IODispatcher"), and a test should confirm the factory still returns a non-null dispatcher.